Listing resources of a package is inaccurate in several ways. With recursion turned off, a package that lives in a jar still reports everything in its sub-packages. In a plain directory, sub-directories are not skipped when recursion is off and instead fall through to the file handling. Asking for a package such as "com/foo" also picks up entries from a sibling package like "com/foobar" that only shares the name prefix. Results should contain exactly the requested package, plus its sub-packages only when recursion is requested.

In the jar branch of the URL handling, `indexJar(new File(jarFile), filePackage, callback)` is called without regard to `recursive`, so every entry under the package goes to the callback. In `indexDir` the test `child.isDirectory() && recursive` means that a directory seen during a non-recursive walk drops into the else branch. There it is checked for a `.jar` suffix and probably handled as an ordinary file resource. In `indexJar(file, parent, ...)` the filter `getName().startsWith(parent)` is a plain string-prefix test, so "com/foo" also matches "com/foobar/X.class".

For the jar case I wrap the callback when `recursive` is false. The wrapper forwards a resource only if its name has no '/' after the package prefix, which is the direct-child test. I do this at the call site rather than adding a recursive parameter to `indexJar`, which keeps the jar iteration and its read-inside-callback rule as they are. In `indexDir` I split the condition so that directories are always caught by the directory branch and only descended into when recursive. In `indexJar` I normalise `parent` to a prefix ending in '/'.

There are edge cases. An empty package must stay empty rather than become "/", otherwise root listings break, and with an empty prefix the non-recursive filter keeps only top-level entries. A package already ending in '/' must not get a second slash. Tests should check three things: a non-recursive jar listing leaves out sub-package entries, a sibling package with a shared name prefix is excluded, and a non-recursive directory walk reports no sub-directory as a resource.